When I turn on the analysis switch on the home/game screen, the engine starts and keeps updating, but its candidate moves never show up on the board. The heat map stays empty and no variations appear. After each batch of updates, the latest candidates should be displayed so analysis is actually usable.

Right now AnalysisStartTask debounces the controller's counter, which goes up on every EngineEventListener.onUpdate. After 200 ms of quiet it posts only timerListener.onRefresh() to the main handler. Nothing in that path ever hands the engine's candidates to the screen, so the analysis is computed and then thrown away. Since the controller has no link to the game screen's showAnalyseMoves, I give AnalysisController a callback, onAnalysisShown. GameController fills it in its init block. Inside the same posted runnable I read engineSession?.cache?.getMoves() and call the callback only when the list is non-null and non-empty, so a missing session or an empty cache does nothing. Then I still call onRefresh. Doing this on the main thread matters because showAnalyseMoves touches views.

Other parts need to change too. hasEngine should reflect the configured analysis engine instead of a live session, so the switch can start the engine in the first place. GameController also adds the history listener that calls startEngineTurn. A Robolectric test should flip the switch, idle until the heat map highlights a point, and then check that analysing is true, that the highlight is D16 (index 3*19+3), and that the variation tree has grown.